Several parameter and local names in SignUtils are misspelled or misleading. These include `plaintText` in `md5`, a `shaHex` variable inside an MD5 routine, and a snake_case `secret_key` in `sign`. Readers are left wondering whether SHA is involved or whether the names carry meaning. The names should be cleaned up to say what the values actually are, and behaviour must stay exactly the same.

In `md5`, the input is called `plaintText`, which is a typo. Each byte of the digest is formatted into a local called `shaHex`, although the algorithm is MD5, not SHA. A single-digit hex string gets a leading '0' so the result stays 32 characters. In `sign`, the key parameter is `secret_key`, which breaks the camelCase used elsewhere, and it is passed straight to `hmacSha1`. I'll rename these to `plainText`, `hex` and `secretKey`. This matches the same kind of cleanup I'm doing in DateUtils, SignalReporter, FaceDetectResult and CameraUtils.

A pure rename inside method bodies is the right scope. Parameter names are not part of the Java call signature, so callers of `md5` and `sign` need no changes. I'm deliberately not touching the string concatenation loop, the platform-default `getBytes()`, or the empty-string return, because reworking any of them could change output. The risk is missing one reference, which would not compile. A test should pin `md5` output against a known 32-character lowercase digest, including an input whose digest has a byte below 0x10. It should also pin that `sign` gives the same HMAC for a fixed map and key.